The contact picker dialog's view fields are marked for injection but never say which layout view each one maps to. The onCreateView call to ButterKnife also uses a method and argument order the library doesn't provide. The dialog can't build or bind its views, so the buttons, search box and contact lists stay empty. The dialog should inflate and wire up its accept and cancel buttons, search field and three lists from fragment_contact_dialog.

Right now every injected field in ContactDialogFragment carries a bare @BindView with no id. The annotation processor can't generate a binder from that, because it needs a view id per field. The inflate step in onCreateView also calls ButterKnife.a(ret, this). That is an unclear name with the view first and the target second, and it doesn't match ButterKnife's bind(target, source) API. So the fragment either fails to compile or ends up with null fields. The fix is to give each field its layout id and call ButterKnife.bind(this, ret). The ids are btnaccept_contactdialog and btncancel_contactdialog for the buttons, contacts_txt_add_external_users for the create text, and the two contactdialog_layout_* containers. The rest are view_contactdialog, autoCompleteTextView_contactsdialog and the three recycler views. Finding the views by hand with findViewById would also work, but the rest of the class and its sibling fragments already rely on ButterKnife, so staying with it keeps them consistent.

The same repair is needed in the other fragments and adapters that use the same pattern, such as SearchUserFragment, FullScreenLoadingFragment, AddStatusDialogFragment and the card adapters. Those get their ids and bind(this, view) calls as well. One edge case is that SearchUserFragment reuses autoCompleteTextView_contactsdialog, so that id probably appears in more than one layout. It only resolves if each fragment's own layout defines it. I still need to check that every id exists in fragment_contact_dialog with a matching view type; for example, the autocomplete is typed as EditText here. A test should open the dialog and assert that all ten bound fields are non-null after onCreateView.